Late subscribers to app state see the wrong values. While another part of the app is already watching the session, a new subscriber such as the welcome check never receives the current session and hangs or misbehaves. Sound volume and player streams replay every past change to a new subscriber instead of only the current value. Each new subscriber should get the latest value, then later updates.

SessionDataProvider seeds a BehaviorSubject with the cached session, then exposes it through share(). share() is publish().refCount(): the subject's replay reaches only the first subscriber, the one that connects. Anyone joining while that connection is live gets nothing until the next update. That is why ShowWelcome stalls when something else holds the session. SoundDataProvider has the opposite fault. cache() subscribes once and replays every value since then, so after volumes of 20 and 40 a new listener sees the starting volume, then 20 and 40. Both wrap BehaviorSubjects, which already give each subscriber the latest value, so I'll expose them through hide(). That keeps the subject read-only without putting a multicast layer in the way. I'll change all the cached sound streams, not just the volumes, and reword the KDoc to match.

The test should pin both cases with a live subscription held. It updates the session to a guest, holds a subscriber, and checks that ShowWelcome yields exactly one success(true). It also keeps a music-volume subscriber alive, sets 20 then 40, and asserts that a fresh subscriber sees only 40.